Ad click and ad application events are currently tracked with an empty event name, so they cannot be told apart from each other or filtered in analytics. Each should be reported under its own meaningful name so ad click and application metrics can be measured.

Right now EVENT_NAME_AD_APPLICATION and EVENT_NAME_AD_CLICK in TrackerConstants are both empty strings. AdTracker.click and AdTracker.applicationAd also call Tracker.track with a literal empty name. They pass type, from and key, but with no name those parameters hang off an event nobody can query. The other ad events already have real names such as "ad_videoImpression", so these two look like placeholders that were never filled in.

I'll set the constants to "ad_application" and "ad_click" and use the same strings in AdTracker. Having AdTracker reference the constants instead of repeating literals would keep the two in sync. I should also check whether anything else passes an empty name or reads these constants. A test should confirm that click and applicationAd each emit their own non-empty name and still forward type, from and key unchanged.